The queue that holds incoming import payloads until Flutter is ready is a class named HashHelper. It hashes nothing, so the name misleads anyone reading MainActivity or the channel handler. Give it a name that says what it holds, with no change in behaviour.

MainActivity keeps a pendingPayloads field whose type is support.HashHelper. That class holds only a list of items and a ready flag, and its own doc comment describes it as the activity's queue of import payloads, guarded by its own monitor. The name suggests hashing, which has nothing to do with its job. A reader of the intent-handling path, or of the takePendingImport case in CallbackAdapter, has to open the class to learn that it is a pending-payload queue. Renaming the class to PendingPayloads fixes that at the source. I prefer this to adding a comment at each use site or only renaming the field, since the field is already called pendingPayloads.

This is a pure rename. The fields, the locking and the ready check stay as they are. The class file moves to match the new name. The import and the field declaration in MainActivity change, along with the local variable type in the intent handler and the type in CallbackAdapter. Other references to support.HashHelper probably exist elsewhere and still need a search before the old name goes. Since behaviour does not change, a successful build is the main check. An existing test of takePendingImport returning each queued payload once should still pass.